When no city is known (for example, the map was dragged into Hong Kong) and the designated-driver page is rebuilt, such as after logout, the page's detail layout and map pop presenter are never set up. Dragging the map or using the page can then fail. The page should work without a city, just without service tabs.

Right now, initObjects in ReplaceDriverFragment reads the city name from CityManager and does everything inside the non-empty branch. That covers the service type tag listener, and also the setup of mDetailSettingLayout (driver hidden, exposed view) and the creation and attach of mMapPopPresenter. If the page is built while the city name is empty, mMapPopPresenter stays null and the detail layout is never wired. Later map movement or detail interactions probably dereference these. Only the tag lookup actually needs a city name, so I keep initServiceTypeTagsListener under the check and move the other setup out of it so it always runs. The comment above it needs to say this too. I am not guarding every use of mMapPopPresenter with null checks, because that would hide a page that is only half initialised.

BarrierFreeFragment has the same shape, with the map pop presenter and the board-service RecyclerView layout manager inside the city check, so it gets the same fix. A Robolectric test should clear the city by dragging to 尖沙咀 and then log out so the first-tab page is rebuilt. On that rebuilt page it should drag the map and, for barrier-free, tap the location button and expect the "正在定位…" toast. It should then run the same flow with 代驾 as the first tab. The shared steps helper needs to be split into clearCity, logOut (which returns the rebuilt page, not the old instance) and drag.